On the other-deductions screen for a financial year, tapping save closes the screen even when writing to the database fails, so users think their deductions were stored when they were not. When saving fails, the user should be told, and the screen should stay open so nothing typed is lost.

The click handler writes the deductions with db.update on "table_it_deductions_others", matching on financial_year, and then closes the database. The whole block sits in a try whose catch is empty apart from a comment saying the screen closes even on failure. Because activity.finish() runs after the try/catch no matter what, any exception while opening, updating or closing is swallowed and the activity exits as if the save worked. The user gets no signal, and the entered values are gone.

I'll show a long Toast in the catch saying the deductions could not be saved, then return early so finish() is skipped. The user keeps the screen with their input and can try again. A dialog or a retry would be heavier than this case needs. One edge case: if update throws, db.close() is skipped, so the database may be left open. That probably deserves a follow-up with a finally block. A test should force the update to throw, then check that the activity is not finishing and that a toast appears.